The held-item test fakes the server's reply when F swaps hands, by setting both hands itself. It should instead check that pressing F in the test game really swaps the inventory at once. Only then does the test prove that the drawn swap waits a quarter second.

Right now the hand-swap part of the test presses F and then puts the book in the main hand and the stick in the off hand itself, with a comment calling that the server's answer. So it never checks that F changes the inventory. It only checks that the renderer delays the drawn swap. The other tests are moving the same way: fishing and rowing tests now drive real input instead of building entities or editing fields by hand. This test should also trust the game's own handling of the key.

I drop the two manual setItemInHand calls. After one tick I assert that the main hand holds the book and the off hand holds the stick. If the harness does not answer the swap, this assertion fails in a clear way, not as a confusing rendering mismatch. The checks after that stay the same. The first drawn right-hand edge is still the stick's whole-block square, and after the sleep the drawn items should swap. The comment loses the server wording.